The boss class is hard to read and easy to break. Its hit-test methods take parameters named as if they were target and end points (tarX, endTarX, bulletScreenStartY, offSetX), but the values are really a box position, its size and its speed. One method is misspelled (iskMoveHit), and so is the laser drawing helper (drawlaster). Bare numbers like 0, 1 and a literal stage 0 stand for the bullet pools, the screen state and the guide stage. The code should use clear names and named constants, and game behaviour must stay exactly the same.

Right now getHitPos and iskMoveHit in the boss both recentre the hit box on curX/curY. They then forward six caller-supplied ints plus hitX, hitY, hitW, hitH and two zeros to CollisionTools.isCrossCollision. Callers elsewhere, such as GameBullet's blast checks, pass a box origin (curX - boomR), a width and height (boomR * 2), and then speedX and speedY. So the present names tarX, tarY, endTarX, endTarY, bulletScreenStartY and offSetX describe something the values are not, and anyone reading the boss code is misled. I'll rename them to x, y, w, h, speedX, speedY. The order and the forwarding stay exactly as they are, so the collision results cannot change.

The method name iskMoveHit is a typo. I'll rename it to isMoveHit, which means every caller in other files has to be updated to match. I still need to search the project for references, because a missed one will stop the build rather than fail quietly. The same goes for drawlaster. It is private, so only the laser paint path in this class calls it, and it becomes drawLaster. The bullet setter sethitH is another spelling slip. The bullet class is being reworked at the same time, so I'll call setHitH and need to confirm that setHitH exists on GameBullet under that exact name.

The bare numbers are the bigger risk. GameLogic.moveElement(0, 1, bullet) moves a bullet from the standby pool into the logic pool, and GameBullet does the reverse with (1, 0) when a bullet finishes. GameLogic already indexes its arrays with VECTOR_BULLET_LOGIC, so I'll use that constant and VECTOR_BULLET_STANDBY at all three spawn sites in the boss: normal shots, the big skill bullet, and its small satellites. The laser collision check tests MainGame.blockState == 0, and GameLogic resets the screen state with setState using that same value. I'll express both through MainGame.STATE_GENERAL. The guide check guide.curStage == 0 becomes GameGuide.STAGE_0.

I'm using the existing constants rather than adding local ones to the boss class. Local copies would let the two sides drift apart: the boss and the bullet must agree on which index is the logic pool, and a private copy could silently differ. Referencing GameLogic and MainGame directly keeps a single source of truth.

The edge case that matters is that every named constant must hold exactly the value it replaces. VECTOR_BULLET_STANDBY must be 0 and VECTOR_BULLET_LOGIC must be 1, otherwise spawned bullets would go into the wrong list and either never be painted or never be recycled. STATE_GENERAL must equal 0, or the laser would stop hurting the role during normal play. STAGE_0 must be 0, or the guide boss branch would change. I'll check each declaration before relying on it. Nothing else changes in behaviour: the hit sizes (30, 50, 26), the damage, the cartoon data and the laser length formula all stay as they are.

For tests, I want to pin down that isMoveHit and getHitPos return the same answers as before for a few boxes: one overlapping the boss, one just outside it, and one moving toward it with non-zero speed. A boss skill should be fired and the logic bullet list checked to grow by the expected count. Once those bullets finish exploding they should return to standby. A laser tick during normal state should still reduce the role's hp or the shield's absorb value. During the guide, isGuideBoss should be true only on the first stage.